The Robolectric tests can't yet exercise the app's real alarm flows: saving alarms, the alarm list, scheduling, notifications and the lock screen. Much of that work runs in AsyncTasks and posts results back to the main thread. Tests therefore can't reliably wait for it. A test can also finish while database work is still running, just before the shared database helper is closed and reset. We want a test base on which new alarm tests can set up data, control the 12/24-hour clock setting, and wait for background work deterministically.

The shared test base currently clears ShadowMediaPlayer state in a @Before. In an @After it closes the MyDatabaseHelper singleton through reflection on sInstance and then nulls it. That is enough for plain unit tests. It breaks once tests drive activities and fragments that load or save alarms through AsyncTask. The teardown could close the helper while a pool thread is still using the database. A follow-up posted to the main looper may also never run, so assertions see stale UI.

I'll add a static waitForBackgroundWork that looks at AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It idles the main looper, then checks whether the pool has no active threads and an empty queue. If so, it idles once more, because the tasks' onPostExecute calls run there and can start new work. It returns only if the active count is still zero after that. Otherwise it sleeps 20 ms and tries again, up to 500 times, then throws an AssertionError. I considered the paused looper or Robolectric's background scheduler instead. Polling the real executor fits work that truly runs on other threads, and a hard limit fails loudly rather than hanging. The teardown calls this before closing the helper.

Alongside it I want small shared helpers. app() returns RuntimeEnvironment.getApplication(). dataSource() builds a DataSource on the singleton's writable database. use24HourClock writes Settings.System.TIME_12_24 so time formatting is fixed. The new alarm test classes extend this base and rely on these helpers. Those tests should pin down that saved alarms and their weekdays appear in the list and schedule, and that nothing carries over between tests after teardown.